The shared layer has a developer repository with an interface and a data-layer implementation, but the networking DI module never provides it. Any feature that asks Koin for a DeveloperRepository fails at runtime because no definition exists. I want DeveloperRepository to be resolvable from the same graph as the account, address, catalog and customer repositories, built the same way, so that developer-facing screens can inject it like any other repository.

NetModule builds each repository through a private definition function that takes a Koin Scope and a ParametersHolder and returns the core interface. For example, accountRepositoryDefinition constructs AccountRepositoryImpl by pulling three dependencies with scope.get(). The file imports the core and data-layer types for account, address, catalog, customer and session, but nothing for developer. That fits with the module having no definition for DeveloperRepository. I'll follow the existing convention instead of writing an inline lambda. I'll import DeveloperRepository and DeveloperRepositoryImpl and add a developerRepositoryDefinition next to the account one that calls DeveloperRepositoryImpl(scope.get(), scope.get(), scope.get()). As with the account definition, params goes unused.

The three-argument call is an assumption I still need to check. DeveloperRepositoryImpl's constructor probably takes three collaborators, most likely the same kind as the account implementation, such as the API data store. Each of them has to already be bound in the graph, or resolution will fail when the repository is first requested. The new function also does nothing until it is referenced from the module declaration where the other definitions are registered, so I need to make sure that wiring is in place. A test should pin down that getting DeveloperRepository from a started Koin graph gives back a DeveloperRepositoryImpl without error. A Koin module verification check would also catch a constructor dependency that has no binding.